On the fund withdrawals screen, a refresh whose response can't be parsed wipes the withdrawal list the user was looking at. Later the empty tip can stay on screen even after rows come back. A failed refresh should keep the rows already shown, and a non-empty list should always display its header and rows.

In the response callback, mFundWithdrawalsList.clear() runs before the null check on what RespFundWithdrawals.getFundWithdrawalsData returns. When the parse gives null, the backing list is emptied but mRefreshHandler is never messaged. The adapter then sits on an empty list with no redraw, and the rows shown no longer match the data. I'll move the clear inside the null check so the list is only replaced when there is a new one to put in. A failed parse then leaves the list untouched. That is better than clearing and posting a refresh, which would turn a parse failure into the empty tip.

The refresh handler only calls showTip() when the list size is <= 0. Nothing resets the views once showTip has hidden them, so after an empty result a later non-empty refresh could leave the tip showing. I'll add the other branch: titleLinear and listView become VISIBLE and txtTip becomes GONE. Tests should cover three cases. A null parse keeps the earlier rows. An empty result shows the tip. A following non-empty result shows the header and list again.